Code across the app asks the database for its DAOs under descriptive names (reminder, goal, health, profile, asset, family and so on), but the database class only offers a family accessor under such a name. Everything else goes through terse method names. Worse, the reminder card actions reach the memory DAO to create, look up and edit reminders, though reminders have their own DAO. Every DAO should be reachable under the names callers use, and reminders should go through the reminder DAO. Notes also need a DAO that can be obtained from the database.

Today `AppDatabase` exposes its DAOs through short methods such as `goals()`, `memory()`, `reminder()`, `health()`, `profile()`, `asset()` and `family()`. Only `familyDao()` wraps one of them under a descriptive name. The card action handler calls `db.memoryDao()` for reminder work: saving a `ReminderEntity`, `findById` when refreshing a reminder card, and the lookup before an edit. This class defines no `memoryDao()`, and even where one exists, a memory DAO is the wrong home for reminder rows. Likewise, the lambda case that inserts a `ReminderEntity` casts its captured DAO to `MemoryDao` before using `insertAdapter`, which has to become `ReminderDao`.

I'll add small final accessors that delegate to the existing short methods, rather than renaming those methods. The short ones are probably what the generated database implementation overrides, so renaming them would ripple into that implementation. Several names map to one DAO: health, meal and health-record names all go to `health()`, and the profile, profile-entry and card names all go to `profile()`. That way each call site keeps the name it already uses. The three asset accessors return `TransactionResult`, an unclear type name, and I just carry it through as `asset()` returns it. `NoteDao` is not one of the abstract DAOs. It is built from the database itself, so I create it on first use and cache it in a field. The method is `synchronized`, so two threads asking at the same moment share one instance instead of each building their own. That needs the `NoteDao` import.

Beyond this class, the card action handler has to switch its three reminder paths to `reminderDao()`, and the reminder insert lambda has to cast to `ReminderDao`. Other callers probably rely on the new names too and still need a check. A test should confirm that creating a reminder through the card handler returns an id that the reminder DAO's `findById` can read back. It should also check that each alias returns the same object as its underlying method, and that `noteDao()` hands back one instance across repeated and concurrent calls.